The new-chat screen has two gaps in its tests. In SMS mode, it should offer Send only once both a phone number and message text are entered, and tapping Send should actually send that text as an SMS to that number. When it is opened to add participants but there is no conversation to add them to, it should close instead of staying open on an unusable screen.

The home activity opens the new-chat screen through launchChatFragment, with a mode value and an optional conversation. Mode 16 is probably SMS and mode 64 probably means adding participants. I still need to check in NewChatFragment how the Send button's enabled state follows the compose field and the smsTo field. The risk is that typing text alone enables Send, or that filling the number never re-checks it. I also need to check what the add-participants path does when it gets a null conversation. Most likely it stays open with nothing behind it. The fix itself belongs in the fragment and whatever launches it. What I pin down here in HomeChatTest is the behaviour, driven through the real views.

For SMS, the test enters the message first and checks that Send is still disabled. Then it fills in the number, checks that Send becomes enabled, clicks it, and waits until the server's messages contain both "to":"5550142" and "type":"SMS". This order covers the case where only one field has been filled. For add-participants, the test calls launchChatFragment(false, 64, null), lets the main looper settle, and asserts that no fragment is found under NewChatFragment.TAG. Looking up the fragment by tag checks what the user actually ends up with, rather than relying on internal flags. Importing NewChatFragment is the only other change this file needs.